MainMenuScreen is hard to read because it is cluttered with noise that does nothing. Almost every literal is wrapped in an explicit byte or short cast, byte counters are stepped with long cast-and-add expressions, and the constructor builds two local arrays that are never used. The neighbouring screens are being tidied the same way. I want this class cleaned up so it reads like ordinary Java, with exactly the same behaviour: saves, loads, menus, fades, record handling and stage advancement must all work as they do today. The goal is that future changes are easier to review.

Today the class spells out nearly every constant with a cast, such as (byte) 0, (byte) -1, (byte) 100, (short) 0, and the literals inside the array initialisers for status, profile, records and the slot capacities in scratch. Loops and counters advance with forms like line = (byte) (line + 1), and measure passes pos to indexOf through an (int) cast. The constructor fills a widths byte array and a transforms short array. Nothing reads either of them, so they are dead locals, and the constructor's only real work is setting lowerLimit to 3 and upperLimit to 10.

All of this is noise because the language already does the same conversions. An int constant that fits in the range can be assigned to a byte field, a byte array element or a byte return value without a cast. That covers return 1 and return -1 in advance, and pageCount = 1. When a byte is compared with a literal such as -1, 12 or 100, both sides are promoted to int, so dropping the cast on the literal changes nothing. The increment and decrement operators and += on a byte include the narrowing cast. So line++, fadeSteps[0]--, count++ and offset += 5 behave exactly like the cast forms, including wrap-around. Passing pos straight to indexOf is a plain widening conversion. I am not adding helpers or changing any types. Changing field types would ripple into save formats and the subclasses, and that is not the aim.

A few spots need a closer look. In drawFade the ternary s < 2 ? 0 : s mixes a short with an int constant that fits in short, so its type stays short and it is then widened in the int arithmetic, the same as before. In measure the byte idx is still cast from the indexOf result, and its comparison with -1 still detects "not found". The blink counter still resets once the previous value passes 100. The fade steps still stop at 12 when growing and at 0 when shrinking. addRecord still walks the records array in steps of five and claims the first entry equal to -2. The stored bytes are unchanged, so the default arrays built when a record is missing still hold the same values as the cast versions.

The removed constructor arrays have no side effects. They are created, never read and never stored. Removing them only saves two allocations, and lowerLimit and upperLimit still start at 3 and 10.

The same cleanup runs through the other screens that use this class. BattleScreen extends MainMenuScreen and gets the same literal tidying, and SmsShop drops casts on its saveRecord and loadNpcSprite arguments. I still need to check that the parameter types of those called methods accept the uncast values. Where a parameter is byte and the argument is a non-constant int expression, the cast has to stay.

Since this is meant to preserve behaviour, tests should pin down the observable results. measure should return the width of "#1" times the number of '#' characters. loadStatus, loadProfile, loadRecords and loadSlots should build the same default arrays when the stored first byte is -1. addRecord should fill free entries in order and return false once all five are used. The blink and fade counters should stay within their bounds over many frames. advance should return 1 or -1 with the same stage transitions. A save followed by a load of storage and party should round-trip the counts and units unchanged.